The settings screen's imported-apps list and the registration-email result handler still use the old app-library and record names and the old auth-screen enum. The rest of the app now uses ApkImporter, DpiApp and an integer screen value, so this code is out of step with them. It needs to use the same types so the project builds and behaves as before.

Right now SettingsBinder reads activity.library as an AppLibrary, looks each stored key up with entryFor to get an AppEntry, and iterates the sorted list as AppEntry. Elsewhere the library field is an ApkImporter, and records are DpiApp values loaded with loadRecord. DpiAccountActivity already calls new ApkImporter(this).loadRecord(guest), and BackgroundTask2 saves DpiApp.withDpi results through library.saveRecord. So I retype the local, the lookup and the loop variable. The null check on library, the null filtering of lookups and the empty-list label stay as they are. I keep the types concrete in the loop and cast the list to List<DpiApp> rather than leaving it raw, so row building still gets typed fields.

The registration handler compares authActivity.screen with AuthScreen.REGISTER. CountdownTicker now checks screen != 3, which means screen is probably a plain int and 3 is the register screen. I use the same literal so the two places agree, and the comment about ignoring stale results still holds. A test should check two things. A late registration result must be dropped when the screen is not register. Imported apps must still be listed, with missing records skipped.